The shopping cart screen defines its own private request type for sending cart item IDs when it asks for order activity details. Other screens, such as order creation, need the same request shape, and they should be able to use it without copying it. The request should also follow the project's shared request base.

Right now ShoppingCarFragment ends with a non-static inner class, ReqSaleAtcEntity. It holds a pkIds list of String, initialized to an empty ArrayList, with a getter and a setter. Because it is an inner class of the fragment, every instance carries a hidden reference to the fragment. Nothing outside the fragment can reach it cleanly. It also does not extend BaseEnitity, unlike the other request classes in model.enitity.request, such as ReqModifShoppingCartEnitity.

I'll move it into that request package as a top-level public class that extends BaseEnitity. It keeps the same pkIds field and accessors, so the fragment only needs an import and its call sites stay the same. I'm choosing to promote it over making it a static nested class, because that keeps request types where the order flow expects to find them. One thing still to check is whether BaseEnitity adds fields that affect how ParseRequest.getRequestByObj serializes the object. A test should confirm that pkIds still comes out in the request body as a JSON array.